The player screen is missing its lyrics card. ComposableHolder calls into PlayerScreens for a lyrics preview, and there is nothing there yet to handle that call. The card should sit on the colour it is given and carry a "Testo" title. While lyrics load, it shows a small spinner. With no lines, it shows the state's error message. Otherwise it shows the line the playback position has reached, in bold, and the line after it, or the first two lines before any is reached. Tapping the card runs the given action.

PlayerScreens already holds JvmStatic bridges that wrap Compose content in runWith(composer) for callers that pass composer and changed by hand. The lyrics preview needs one more bridge of this kind, taking the order ComposableHolder uses: an o5.LyricsUiState, the position as a StateFlow of unknown type, the onClick lambda, the colour as raw Long bits, and a nullable Modifier. I collect the flow with collectAsState and read the value as a Number, falling back to 0 ms. That way it works whatever concrete holder arrives. The new app.flow.FlowHolder subclasses the read-only flow.FlowHolder, which now has to be open, so that name probably needs to resolve too. The colour becomes a Color through toULong, matching StatsComposables.

The reached line is the last one whose actualTimestampMs is at or below the position. I only compute it when state.isSynced. Unsynced lyrics get -1, so they show the first two lines with no bold. When reached is -1 the window starts at 0, and only index 0 of a reached window is bold. Near the end, drop and take simply return fewer lines. Loading takes priority over everything else, and an empty list with no errorMessage renders only the title. Long lines are cut at two with an ellipsis.

A test should pin down several cases: a position before the first timestamp shows two plain lines, a position exactly on a timestamp bolds that line, unsynced lyrics never bold anything, and the last line shows alone. The empty and loading states should be checked as well.